Turning on the "dock icons" view setting has no effect: docked panels keep showing without icons. The setting's reader and the toggle that writes it do not use the same preference store. The setting should reflect whatever the user chose in the toggle.

Right now DockIcons loads its value once. It reads "dock_icons" from context.getSharedPreferences("mp_view", 0), defaulting to false, and puts the result into enabledFlag. The toggle probably writes through the app's PrefsCache store under the name "mp_view". If so, that is a different backing object from the raw SharedPreferences the reader opens, so the reader would keep seeing the default. I plan to read through PrefsCache.INSTANCE.getPreferences(context, "mp_view") and keep the key and the false default. The other option is to switch the writer to raw SharedPreferences, but that would move the setting out from under the shared store. CrashLock's preferences() is being moved onto PrefsCache the same way, so the reader should follow the store.

The `loaded` guard stays as it is. That means the value is still read only once, and a later change depends on liveState being cleared. Whether the toggle's write path resets `loaded` still needs checking. I will also update the class comment to name the store.

A test should write dock_icons=true through PrefsCache, load the setting, and check that isEnabled() returns true. It should also check that an unset key gives false.